The upload test for the running portal (event 9013) only checks the automatic upload. It never tests re-uploading chosen start numbers by hand through the table's context menu, "Ausgewählte Startnummern hochladen". That path sends a selected athlete's stop again together with their net start time. It also has to refuse with "Starten Sie zunächst den Hochladeprozess!" when the upload process is not running. A regression in either behaviour would go unnoticed, so the test should cover both.

Right now the test clicks "Hochladen" in the upload window and waits until both table rows turn green and the progress bar reaches 100. It then checks that the button reads "Stopp", asks the download service for the latest time of 701, and reads data/uploads/j13.upload once. It checks that the log has 4 * 5 lines and contains the event id, both start numbers and the measuring points 0 and 1. The button is looked up again by its new label, "Stopp", and the log is read a single time into a list. That works for a one-shot check but does not fit a test that keeps the upload running and watches the log grow.

I want to keep the start button as one reference, startUpload, so I can read its label and click it again to stop. I will hold the log as a File and re-read it on each check. Next I select row 1 on the EDT and pick the menu item through GroupTest.popupItem. Then I wait until the log holds 6 * 5 lines, which means two more 5-line records: the stop and the net start time. The start number in the first new record, at index 4 * 5 + 1, should be "702". This reuses the existing five-line record layout and does not parse anything new.

For the negative case, I click startUpload again and wait for its label to go back to "Hochladen". Then I trigger the menu item again and expect the dialog text through answer(). The unused Window import in another test class can be dropped. Those LedClock bounds are looser than the neighbouring test probably needs, but they are unrelated.